The user-vintage lookup in AsyncActionTask, and the same lookup in several other classes, goes through query-builder types and methods with cryptic names such as i_2, k_2, a.a, k and q. Nobody can tell what the code does without tracing those names. The code should use the greenDAO query API's readable names, so these database lookups can be read and maintained without guesswork.

When no userVintage is loaded but a labelScan exists, AsyncActionTask builds a query on the user vintage DAO. It combines a user condition from android.support.v4.media.a_2.n(User_id) with a condition that Local_label_id equals the scan's local id. It limits the result to one row, takes the single result, and posts it to vm.userVintage even when that result is null. The types i_2 and k_2 and the calls builder.a.a, k(1) and q() seem to match greenDAO's QueryBuilder, WhereCondition, where, limit and unique. I'm inferring that from how they're used, so I'll check it against the greenDAO API before relying on it. Wrapping them in local helpers would only add another layer. Using the library's public names directly is clearer.

This is a naming change, so the behaviour should stay exactly the same: the same conditions, limit 1, a unique result, and the null post. The a_2.n helper and the property .a(...) calls keep their current names here. The same pattern appears in CheckOfflineLabelsWorker, CompareMenuClickListener, ActivityItemTypeAdapter and VintageWishlist, and I'll change each one the same way, mapping l() to list(). A test should confirm the lookup still returns the matching row for the scan's local id, and null when none exists.